The field names on the event form activity are vague and misleading. spareRadioButton, radioGroup, dateText, monthFormatter and contactPicker say little about what each holds. Rename them to names that match their role. That makes the listeners that read these fields easier to follow and keeps them from referring to stale names.

Right now OccasionClickListener.onClick gets the checked id from activity.radioGroup and looks it up into activity.spareRadioButton. It then reads that button's text as the title and branches on "Custom" and "Birthday". The activity's fields are being renamed. The group becomes occasionRadioGroup, the button becomes radioButton, and in EventUpdateListener's view dateText becomes eventDateText, monthFormatter becomes appUtils and contactPicker becomes dbHelper. Every listener that reaches into those public fields has to follow. The alternative would be to keep the old fields as aliases, but that leaves two names for one view and invites drift, so I'd rather rename cleanly.

This listener's behaviour stays the same. It still assumes a radio is checked, and findViewById of -1 would give null, which is the same as before. Other listeners and the activity itself probably still reference the old names and need a look. A compile is the main check. A UI test could select "Custom" and confirm the toast still appears.